The shared configuration and helper types that the homework screens read (the stored course, lesson, student, paper and homework IDs, the analysis list and params handed between screens, and the question data bean) now expose plain Kotlin properties. The analysis presenter still calls Java-style getters such as getCourseId(), getQuestionId() and isOverDue(), so it no longer builds. The analysis page needs to build again and keep behaving exactly as before. That covers the request parameters, the page data passed to the web view, and the rule for whether a recording can be evaluated.

Today obtainAnalysisData works like this. It reads questionId through mData?.getQuestionId() and falls back to an empty string. It builds a HashMap<String, Any?> from LCSpConfig getters plus questionId and the converted similar flag. After the response it fills _data with questionsCount, taken from BigDataTransHelper.getAnalysisList()?.size or 0, with the 1-based questionIndex, and with uid, diyLessonId, courseId and stuid, again from LCSpConfig getters. The evaluate check sets ifEvaluate only when mParams?.isOverDue() is false, the category from getQuestionCategory() is 2, and getStatus() is 4.

These calls break because the types behind them now declare properties. LCSpConfig, BigDataTransHelper, the question bean and the params object are probably Kotlin classes or objects now. Kotlin does not let Kotlin code call a Kotlin property through getX() syntax, so every getter call here stops resolving. The same problem shows up in ScorePresenter, FollowReadService and SimilarReviewActivity. Those files move together with this one, including the setter sites such as homeworkId, analysisList and overDue, and they become plain assignments.

One option is to keep the old names alive with @JvmName annotations or thin wrapper functions on the config types. I am not doing that. It would leave two spellings for the same value and hide where state is read. Property access is the idiomatic form, and Java callers still get generated getters. Because the LCSpConfig ID properties are now non-null String, I can tighten the request map to HashMap<String, String>. questionId is already a String because of the elvis fallback. convertSimilar2Str still needs a look to confirm it returns a non-null String. I also need to check that AxxOlBaseRequestParams.getJson accepts a Map<String, String> and not only Map<String, Any?>. ScorePresenter needs the same narrowing, so the two should agree.

The edge case to watch is nullability. The old Any? map allowed null values. If the new properties return an empty string where the old getters returned null, the JSON sent to the server could change from a null or missing field to "". I want to confirm how getJson serialises both cases before I rely on this. The rest should stay as it is. A null mParams still makes mParams?.isOverDue == false evaluate to false, so ifEvaluate stays false. A null analysis list still gives a questionsCount of 0. The cache key is still built only once, from the first questionId seen, and questionIndex is still index + 1.

A test should pin down four things. First, given stored config values, the request map holds exactly the same keys and values as before. Second, questionsCount matches the list size and is 0 when the list is null. Third, the ifEvaluate truth table holds for overdue versus not overdue, for category 2 versus other values, and for status 4 versus other values, including a null mParams or a null mData. Fourth, the _data fields uid, diyLessonId, courseId and stuid carry the config values unchanged.